Logging across the app goes through an opaque `dd.d_2.a` logger whose one-letter methods (`j`, `f`, `c`, `i`, `k`, `m`) do not say what level they log at. That makes call sites hard to read and hard to keep consistent. Move logging onto Timber so every call shows its level plainly. Existing messages, tags and log levels should stay as they are.

In `Handlers`, the HTTP message handler takes a `dd.b_2` logger from `dd.d_2.a`. It sets the tag "HTTP" with `m`, then logs with `j` when `kind` is 24 and with `f` otherwise. `logError` sends its three "Unexpected error while …" messages through `c` with the throwable. `j` and `c` also show up in the other files I'm migrating, and the level they stand for can be read off there. `j` goes to `Timber.v` and `a` goes to `Timber.d`. `c` with a throwable goes to `Timber.e`, `i` with a throwable goes to `w`, and the throwable form of `k` also goes to `w`. For `f` I'm inferring debug, so `d`. I could keep a project wrapper around Timber, but using Timber directly gives readable call sites and avoids another indirection.

In the HTTP case I keep the local-variable shape but make it `Timber.Forest`, calling `tag("HTTP")` and then `v` or `d`. Timber's tag applies only to the next log call on that thread, which is how I read the old `m`, but I still need to check that. I also need to import `timber.log.Timber` and confirm the dependency is declared. A test should fix that the HTTP messages keep the "HTTP" tag at the right level for case 24 and the default case, and that `logError` reports each throwable at error level with its message unchanged.